When the offline cache screen is recreated, for example after rotation or after the process is restored, it builds fresh loading and downloaded fragments, even though the fragment manager has already brought back the old ones. The activity then holds instances that are not the ones on screen, so its direct calls to the lists reach the wrong objects. After recreation, the activity should work with the fragments that are actually displayed.

Right now `OfflineCacheActivity` always creates a new `VideoOfflineLoadingFragment` and a new `VideoOfflineDownloadedFragment` and adds them to `fragmentList`. The nearby comment says the activity calls these fragments directly, not through the adapter. On recreation the `FragmentManager` restores the fragments it had before, and the pager probably shows those, not the new ones. Calls the activity makes on `loadingFragment` or `downloadedFragment` then reach detached instances that have no view.

I keep the fresh instances as defaults and then look through `getSupportFragmentManager().getFragments()`. For each restored fragment that matches one of the two types by `instanceof`, I use it in place of the default. That covers a first launch, where nothing is restored, and a restore where only one fragment came back. This works without tags, which the adapter may not set. A test should recreate the activity and check that `loadingFragment` and `downloadedFragment` are the same objects as the fragments the manager holds, and that actions triggered from the activity show up in the visible list.